The auto-scrolling banner view builds its own one-off pager adapter inline. That adapter only adds and removes a fixed list of page views. The project already has a general-purpose view-list pager adapter that does the same job. I'd like the banner to reuse that shared adapter so the duplicated boilerplate goes away and paging behaves the same way across the app. Scrolling, looping and the indicator dots should stay as they are today.

Right now AutoViewPager sets an anonymous PagerAdapter on mViewPager. Its getCount returns mPages.size(). Its isViewFromObject uses identity comparison. instantiateItem adds mPages.get(position) to the container and returns that view, and destroyItem removes the view. That is exactly a plain "list of views" adapter. The dhroid library already has FaceVPAdapter for this, so I can pass mPages straight to it and drop the inline class. After that, the PagerAdapter and ViewGroup imports are no longer used. Its constructor probably takes a List<View>, which is why I'm widening mPages from List<ImageView> to List<View>. Java generics are invariant, so I can't pass the ImageView list as is. I should still open FaceVPAdapter and confirm that its instantiateItem and destroyItem add and remove the views the same way.

Adding ImageView pages into the wider list keeps compiling. But any code in this class that reads mPages.get(i) and expects an ImageView, for example to set the image through the callback, now needs a cast or a local ImageView reference. I'll look for those spots before building. The loop timer, posted with LOOP_TIME, and the point indicators don't touch the adapter, so they should be unaffected. A test should check that the adapter count matches the number of pages. It should also check that swiping and auto-advance still show the right page, and that pages destroyed by the pager come back correctly when revisited, including with a single page.